The shared Robolectric test base can only set up one fresh install, at the start of each test. Scenarios with a second person on another phone cannot be written: for example, an admin approving a request that an employee filed, or a change of login ID seen from a different device. Such a test has to be able to start over as a clean install partway through, while the stub server keeps everything it has recorded. Today the Room database and most shared preferences also survive between tests, so tests are not fully isolated.

Right now the @Before method does two jobs in a fixed order. It nulls the non-final, non-primitive static fields of a list of singleton classes: RestApi, ESmsRestApi, DataRepo, app_prefs, app_database and Foreground. Then it starts a StubServer on port 0 and writes five URLs into the "radiant_prefs" preferences: api, esms api, fuel log upload, vehicle log upload and directions. It never deletes the app_database file or clears any other preference file. Anything a previous test left on disk therefore stays, unless the singleton reset happens to hide it. Starting the server and resetting the app are also in one method, so a test cannot reset the app without also replacing the server, and that would throw away the server-side state a multi-device scenario relies on.

I want to split out the "fresh device" part. startServer will create and start the server, take the application context, and then call newDevice. The new tests, account journeys and main-screen/self-service flows, can call newDevice again in the middle of a test to act as a second user's phone. It has to be protected so subclasses can reach it.

Before the reflection nulls a static field, newDevice has to close it if the value is a RoomDatabase. Otherwise the old open instance keeps a handle on a file I am about to delete, and a later getInstance would find the field empty while the stale connection is still open. After the reset it deletes "app_database" and clears every file under dataDir/shared_prefs, not only radiant_prefs. The app probably keeps state under other names, and listing the directory catches all of them. list() can return null before any prefs are written, and the code has to handle that. Writing the server URLs moves into a RunApp.pointAppAt helper, so the test base and any other entry point configure the app the same way. I still need to confirm that the helper writes the same five keys.

The tests to check: a test that calls newDevice sees no logged-in user and no welcome flag, while the server still holds the request or account change made before the reset. The j2 test, which overwrites apiurl, should not affect the next test.